Several listeners start coroutines by calling the ads-SDK helper `sr0.o` with a magic flag of 3 and a null context. It is unclear what these calls do. They also tie our own app logic to an internal class of a third-party library. We want these launches written so a reader can plainly see them as standard coroutine launches on the right scope, with the same behavior as today.

In the TTS settings click listener, the default branch currently calls `sr0.o(LifecycleOwnerKt.getLifecycleScope(ttsDialog), null, c -> new ResumedWaitTask(ttsDialog).exec(c), 3)`. The null and the 3 look like the usual "use default context and default start" pattern of a generated launch-with-defaults wrapper, and the block only takes a continuation. That is probably just `launch` with its defaults filled in, but it sits behind an opaque name in the `com.google.android.gms.internal.ads` package, and nothing about it tells you it launches a coroutine.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults openly. The block then has to take `(scope, c)`, because launch expects a suspend receiver lambda. The same swap applies in the other listeners that use `sr0.o`. `sr0.h` in the cursor-handling code maps to `CloseableKt.closeFinally`. The `fi1.g` null checks stay as they are. A test should check that the click still starts `ResumedWaitTask` on the dialog's lifecycle scope, and that it is cancelled when that lifecycle ends.